Our Robolectric test harness waits for a screen's network requests by sleeping a fixed number of times and idling the main looper. That is slow, and it is flaky when requests take longer than the fixed budget. Screen setup should wait exactly until the app's requests have finished, and the launcher should wait the same way.

Today Chain.settle loops 40 times, sleeping 15 ms and idling the main looper on each pass. AppLauncher.reach has its own copy of this loop, 100 passes of 20 ms. Both just guess at how long the requests take. The app's requests run one after another on AsyncTask's serial executor, so time is the wrong thing to wait on. If I queue a marker task on AsyncTask.SERIAL_EXECUTOR, it runs only after everything queued ahead of it. A CountDownLatch it counts down then tells me when that work is done. Net.until probably already polls a condition while pumping the main looper, so I can use it for the wait instead of writing another sleep loop.

One marker is not enough. A request's result handler can run on the main thread and queue a follow-up task. That is why I repeat the marker four rounds, with the main looper pumped in between. Four is a guess at the chain depth, not a guarantee. AppLauncher.reach should call Chain.settle so there is a single implementation. A test should check that a screen whose request triggers a second request shows both results after settle returns.